When a "load more" request on one of the paged lists fails, the list never recovers the page that failed. The user sees the "请求有误" toast. After that, the next pull-up either skips that page or asks for the page after it, so rows go missing for good. This affects the work-order backlog and management lists, the warnings list, the consultation chat list and the client's registration tab. A load-more that fails should give its page back. Once the backend works again, the next pull-up should ask for the same page, and the list should grow by the rows that were missed.

The paged lists probably move their page counter forward before or during the load-more request. A failed response then leaves the counter pointing one page too far. With 20 rows per page, a failure after the first page means the next pull asks for page 3 instead of page 2. The list either stays at 20 rows or jumps past the data that exists. The screens involved are BackLogOrderActivity, WorkOrderRegulateActivity, the warnings list, the consultations tab in MyClientDetailsActivity and the chat list. They probably share this pattern in their presenters or adapters, but I still need to check each one.

I could reset the whole list to page 1 on failure. That would throw away rows the user already has and force a refresh. The smaller fix is to undo the page increment in the error path, or to increment only on success, so the next load-more asks for the same page again. A failed refresh on page 1 has nothing to give back. Any fix also has to keep the counter from going below the first page.

The tests need a way to make the backend fail on demand. BackendServer.state() holds the data arrays, so I swap the "works", "alarms", "chats" or "consultations" array for the string "down". Once the mock server can't read that as an array, it returns an error and the app shows "请求有误". I then put the real element back, wait about 1200 ms so the refresh layout finishes its load-more animation, and pull again. For the backlog I add 20 deep copies of w105 with distinct workIds, and for consultations 20 copies of the first entry. That gives a second page of two rows, so after recovery the count must be exactly 22. For the existing management and warnings tests, I add the failure step before the pull that already expects 23 rows, or the 40/45 sequence. Those totals only hold if page 2 is asked for again.

The registration tab's refresh layout has a different id, smartRefreshLayout. ClientJobsTest therefore needs its own load-more helper that scrolls the list and pulls that layout. The tests pin down that a failed load-more adds no rows, and that the retry fetches exactly the page that failed, with nothing skipped or duplicated.